Many Robolectric job tests repeat the same few lines that measure and lay out a list as a 1080 px wide screen, each with its own height. The copies drift and clutter the tests. The screen-width layout should have one definition, with each test saying only how tall the screen is.

In this test class, a private static layout(View) measures the view at exactly 1080 by 4000 and lays it out at those bounds. rows() calls it inside the ExchangeTestServer.await loop after idling the main looper, so the RecyclerView binds its children and the test can wait for the expected count. Other tests hold the same body: MeTab uses 6000, ImJobsTest and SettingJobsTest use 1920, and CommunityJobsTest and CommentJobsTest use 4000. Only the height varies, so I am making height a parameter instead of adding a second fixed-height copy.

I am putting one static layout(View, int height) in a shared class in com.renbetec.main. Here I drop the private method and import the shared one statically, so the call inside rows() changes only by passing 4000. The behaviour stays identical. Every other copy has to be switched over too, and any unused View imports removed. The existing tests that wait for a given child count are the check that layout still binds the same rows.